The bill entry fragment is written against a base class, dialog builder, date picker listener and ad classes with short, unclear names such as d.n.b.m_2, e0, z0, x0 and I0(). The Android framework does not recognise these as its normal fragment lifecycle callbacks, so the screen is hard to read and cannot be built or maintained against the standard AndroidX, Material date picker and Google Mobile Ads libraries. The bill screen should use those libraries' normal types and callbacks. Bill entry, date picking, stock-creation dialogs and interstitial loading should behave as they do now.

Today BillFragment extends d.n.b.m_2 and implements e.j.a.d.g_2.b_2. It overrides e0 to inflate the layout, z0 to wire up views, and x0 to start the screen. Inside x0 it sets T = true itself instead of calling a superclass method. Contexts come from I0(), the activity from H0(), strings from O(...), and the inflater from C(). The stock-creation dialog is built with d.b.b.i_2.a. Its title is set either through e(...) or by writing straight to builder.a.d, and its buttons come from c(...) and b(...). The ad request is e.g.b.b.a.e_2, and it is loaded through e.g.b.b.a.w.a.a(...). None of these names say what they do. Unless the base class is the real AndroidX Fragment, the framework will not call e0, z0 or x0 as lifecycle methods.

I want the fragment to use the real API. It should extend androidx.fragment.app.Fragment and implement DatePickerDialog.OnDateSetListener. It should override onCreateView, onViewCreated and onStart, with onStart calling super.onStart() instead of poking T. The date callback u becomes onDateSet. I0() becomes requireContext(), H0() becomes requireActivity(), O becomes getString, and C() becomes getLayoutInflater(). The dialog uses androidx.appcompat.app.AlertDialog.Builder with setTitle, setPositiveButton, setNegativeButton and create. The ad uses AdRequest.Builder().build() and InterstitialAd.load. The companion fragments (Payment, Record, AlterStock) are moving the same way, so the bill screen should match them rather than keep a private wrapper around the old names. A thin adapter layer would just keep the unclear names alive.

Edge cases matter most where meaning could shift. Writing builder.a.d is treated as the title, so I map it to setTitle(message), the same as the empty-name branch. The dialog should read "Create <name> as a Stock" as before. requireContext() and requireActivity() throw if the fragment is detached. Every call site already runs from lifecycle callbacks or from UI listeners while the view exists, but the file work in loadBillNumber and saveNote still needs a look to confirm none of it runs after detach. InterstitialAd.load needs its callback to be an InterstitialAdLoadCallback, so AdLoadCallback probably has to change to match. Likewise, StockCreationDialogListener and DialogDismissListener2 must be DialogInterface.OnClickListener, and DatePickerClickListener must show the Material picker with this fragment as the listener.

Some field and listener changes ride along. Listener classes reach into this fragment's public fields. So I am renaming partyText to previousItem and transaction to savedText, and adding stockNameInput, openingAmountInput, phoneInput, quantityInput, altQuantityInput and switchLabel for them to use. Every listener that reads the old names has to be updated together, probably in several files. The quantity field's click handler becomes ValidateFolderListener, matching the amount field. The IOException path in saveNote calls ViewStringHelper.showBillToast. Both of those must exist with matching signatures in the helper and listener classes.

Other files must change in step: ViewStringHelper, the dialog and ad callback classes, any activity that hosts or replaces this fragment, and the build's dependencies on appcompat, fragment, the wdullaer date picker and play-services-ads. The parallel lists stockFolders, quantities and rates keep their one-index-per-item contract. Nothing in that logic is meant to change.

For tests, a FragmentScenario should launch BillFragment and check three things: the bill type dropdown shows the sell string after onStart, the bill number field holds the value read from Tally/Bill_No/Bill_num.txt, and the date field shows day/month+1/year after onDateSet. I also want one test for each branch of the create-stock dialog. An empty name should give the dhs title, and a typed name should give "Create <name> as a Stock".